Across the lesson and question classes, each styled prompt assigns `Unit.INSTANCE` to a local that nothing ever reads, and imports `kotlin.Unit` just for that. It is noise in hand-maintained Java content files. It should go, leaving the built text and its styling unchanged.

In DeterminerQuestions, as in the other lesson and question classes, each styled prompt follows the same steps. It creates a StyleSpan, records the builder length as the start, appends the sentence, and then calls setSpan with flag 17. Between the append and the setSpan sits a statement such as `Unit unit = Unit.INSTANCE`. The local is never read, so the statement and the `kotlin.Unit` import do nothing, and they confuse readers of Java content files. The variable name differs from file to file (`unit`, `ignored`, `styles`, `spanDefaults`, `textStyles`), so I have to find each occurrence by its type, not its name.

I delete the statement and the import rather than leave a comment in their place. Reading `Unit.INSTANCE` has no effect on the builder, so span positions, flags and text stay exactly as they are. The other kotlin imports, such as CollectionsKt and DefaultConstructorMarker, are still used and stay. Before dropping the import in a file I still need to check that no other use of `Unit` remains in it. A compile of every touched file is the main check. A test should pin down that one prompt, for example the italic span over the whole DeterminerQuestions sentence, still gets the same start, end and flags.